`FileUtil.createUUID(name)` can hand out two different IDs for the same name in one process. If it is called before any Context is known, it returns a process-only UUID. Once a Context is known, it returns whatever the SharedPreferences file already holds. An ID must be stable for a given name, so every call should return the one value stored for that name.

Right now, when `appContext` is null, `createUUID` invents a UUID and keeps it in a static `uuids` map for the process only. When a Context is known, it reads "uuid" from the SharedPreferences file named `name`. Only if nothing is stored does it persist the in-process value, or a fresh one. If the file already holds a UUID from an earlier run, the early caller got one ID and later callers get another. Patching the handover cannot fix that, because the first value has already escaped. So I drop the fallback map entirely and always go through `appContext.getSharedPreferences`. A missing UUID is generated with `UUID.randomUUID()` and committed.

Without the fallback, a call made before `keepContext` ran hits a null `appContext` and throws. That is a loud failure instead of a silently inconsistent ID. I still need to check every caller of `createUUID` to be sure `keepContext` is reached first. The `HashMap` import then goes unused and can go. A test should pin down three cases: the first call stores a new UUID, repeated calls return the same value, and a value already in the preferences file is returned unchanged.